The card package fragment has a few untidy spots that make it harder to read and maintain. The encryption helper stores its Base64 result in a variable only to return it straight away. The adapter for the card list is held in a local variable that has exactly the same name as its class, so every use looks like a static call. The three network request handlers each copy the HTTP status code into a throwaway variable before reporting it. The code should be tidied up without changing behaviour, messages or results.

Today the encryption helper builds an AES-style cipher from `ALGORITHM` and `secretKeySpec`, encrypts the JSON bytes, assigns the `Base64.encodeToString(..., Base64.DEFAULT)` result to `encryptedText`, and returns that variable on the next line. The card list setup creates a `CardPackageAdapter` instance in a local that is also called `CardPackageAdapter`, then calls `setOnItemClickLitener` and `setOnItemButtonClick` on it. Three request threads each have a `default` branch that reads `conn.getResponseCode()` into `temp`, then puts `String.valueOf(temp)` under the "message" key of a `what = 2` message for the handler.

None of this is broken. It is just noise. The naming clash is the worst of it. A line like `CardPackageAdapter.setOnItemButtonClick(new CardPackageAdapter.onItemButtonClick() ...)` uses the same identifier once as a variable and once as the type that owns the listener interface. Java resolves it by context, so it compiles, but a reader has to stop and work out which is which. Renaming the local to `cardPackageAdapter` follows normal lower-camel convention for locals. It leaves the type references `CardPackageAdapter.OnItemClickLitener` and `CardPackageAdapter.onItemButtonClick` clearly meaning the nested types. I am not fixing the misspelled `Litener` or the lowercase `onItemButtonClick` interface name here. Those are part of the adapter's API and would ripple into that class, which I want to keep out of this tidy-up. The local rename has to be applied at both listener registrations and at `setAdapter`, or the code won't compile.

For the encryption helper I simply return the encode call directly. The Base64 flags and input stay the same, so the output string is identical. For the three `default` branches I drop `temp` and pass `conn.getResponseCode()` straight into `String.valueOf`. The alternative would be hoisting one shared response-code variable above each switch. That would also be reasonable, but it touches more lines in code I am not otherwise changing.

The edge case I want to confirm is calling `getResponseCode()` a second time. The switch probably already calls it to pick the branch. `HttpURLConnection` caches the status after the first read, so a repeat call should return the same value without another round trip, and it throws the same `IOException` type the surrounding code already has to handle. Still, I'll check that each of the three switches really operates on `conn` and that nothing disconnects it before the `default` branch runs.

Since behaviour is meant to be unchanged, tests should pin the observable outputs. The encryption helper should return the same Base64 string as before for a fixed key and JSON input. When a request gets an unexpected status, the handler should receive a `what = 2` message whose "message" value is that status code as text, for each of the three request paths. The card list should still bind the adapter, and item and button clicks should still reach their listeners.